The item click and long-click listeners name their parameters n and n2, which hides that these are the row position and row id. They also carry casts that add nothing. The code should read clearly so the next person can tell what index the popup menus and queue logic act on.

In SongItemLongClickListener, onItemLongClick takes an int n and a long n2. It builds a PopupMenu from R.menu.popup_menuq and hands n to a new SongMenuItemClickListener. That listener is wrapped in an explicit cast to PopupMenu.OnMenuItemClickListener. The comment says the row position is captured at long-press time and used later by the menu, so the name should say it is a position. I'll rename n to position and n2 to id, the standard meanings for AdapterView callbacks. I'll also drop the cast, which looks redundant because SongMenuItemClickListener is probably already an OnMenuItemClickListener. That needs a quick check, or the build will tell me.

The same pattern exists in the album and playlist long-click listeners and in the song, recent, track, share and selection click listeners, so I'll rename there too. This is purely a naming cleanup and shouldn't change behaviour. A test should confirm that a long press on a row still gives the menu listener that row's position.